Settings has no way to point users to the organization switch entry when a guide is due. When one is due, that row should be spotlighted over the whole window, labelled with the current edition name. Dismissing the guide should record it as consumed so it does not come back. Tapping the highlighted row should dismiss the guide and open organization switching. Users need this to find where they change organizations.

SettingsRootContent already tracks the organization switch row: it keeps a BringIntoViewRequester and organizationSwitchBounds, and it owns onOpenOrganizationSwitch. The route has the guide state (showOrganizationSwitchGuide and the consume logic) but no access to the row's position. So the highlight has to be drawn where the bounds live. I add showOrganizationSwitchGuide and onDismissOrganizationSwitchGuide to SettingsRootContent. SettingsScreen forwards them with defaults of false and a no-op, so other callers keep today's behaviour. In CozeSettingsRoute the dismiss callback clears the flag, marks the explicit request as consumed and launches consumeOrganizationSwitchGuide.

I render the overlay, probably OrgSwitchGuideOverlay, through CozeSameWindowOverlayPortal and not inside the scrolling content. Inside the content it would be clipped and would scroll with the list. The bounds are in window coordinates, the same as the same-window overlay host, so no conversion is needed. The portal is enabled only while the flag is true. Tapping through calls dismiss first and then onOpenOrganizationSwitch, so the guide is consumed before navigation. Before the row has been laid out, organizationSwitchBounds.value may still be empty, and the overlay probably has to handle that. Tests should check three things: the overlay appears only when the flag is true; tapping the target fires dismiss and then open switch, in that order; and a dismissal persists consumption so the guide is not shown again.